Several friend flows in the "near" section break outside the one path they were built for. Opening new friend requests from a push notification crashes on accept, because the friend list has not been loaded yet. Deleting a friend launches a fresh hub page instead of going back to the page already open. A rejected profile save (for example a signature with a banned word) shows a generic message and not the server's `errmsg`. I want these to work whatever path the user took to get there, and I want the tests to follow the real paths: main tab, push notification, server error.

The friend-request code assumes the near hub has already run. Both the request list adapter (`AddNewfriendsAdapter`) and the request detail screen (`NearPersonMsg_Acty`) append the accepted person straight to the static `NearActivity.names`. That field is probably filled only when the friend list loads. So when `MyPushMessageReceiver.onNotificationClicked` opens `GetNewfriendsActivity` directly, `names` is still null and accepting throws. The delete path in `NearPersonMsg_Acty` also has a problem: after "好友已删除" it starts a new `NearActivity`. That stacks a second hub on top of whatever screen the user came from. In `NearwshInfo_Abst`, `errMsg` is read only when `JSONOK` passes, so a failed save has no message to show.

For the null `names`, I'll guard the add with a null check and not create the list on the fly. If I created a one-item list from the push path, the next time the friend table opened it would probably look already loaded while holding only that one person. Leaving it null means the table loads from the server when it is opened, and the new friend arrives with it. For delete, `finish()` is the right fit: it returns to the page that is already open, whether that is the hub, the friend list or the request list. For the save error, I'll read `errmsg` whether or not the response is OK, while `erroCode` stays set to 1 on failure. Callers that already toast `errMsg` then show the server's text.

The edge cases sit on the accept paths. When the list was loaded first, the add must still happen, and the new friend must show up at the end of `names`. The `GetNewfriendsActivity.names` bookkeeping after accept must keep working when `NearActivity.names` is null. After a reject, the request list should drop that entry on resume, but accepted entries should stay.

Most of the work is in the tests. The first test now goes through `MainActivity`. It clicks `main_tab_near`, takes the fragment in `main_content`, and opens the friend list from `n_frd`. That way the friend table is loaded the way a user would load it. It seeds a received message from uid 3 and checks that the chat list (`NearMsg_IndexList_Acty`, `msg_name`) shows "张三" and not the uid. That part probably depends on the contact table being saved first, and I still need to confirm that path does what the test expects. The test then opens the request list from the friend list's first row and accepts "赵六". It should find `NearActivity.names` at size 4, with 赵六 last.

The push test starts from the intent the receiver fires and serves three requests. It accepts 张三 inline and checks the toast and the `uid`/`op=add` call. It opens 李四's detail and accepts there; that detail screen must finish without crashing. It opens 王五's and rejects, so the third `spacecp` call carries `fuid` 5 and `op` `clear`. After pause/resume, two rows remain. The delete test additionally asserts that the detail activity is finishing.

The profile test first answers `spacecp` with errcode 1 and "签名含敏感词". It checks that this exact toast appears and that `isperfect` stays "0". Then it answers success and reads the second recorded request for gender, status, signature and birth year. That pins down both that `errMsg` is filled on failure and that a failed save does not mark the profile complete.